In the horizontal slider, tapping a slide's device-home entity assumes that entity is always a Sprite, and it is cast to one. A home that is some other kind of entity would likely fail on that cast. Tapping should launch the slide's runnable whatever the entity type, and local names should be clearer.

Right now `run(MotionEvent)` checks `isSwiping`. If we are not swiping, it takes `mThisSlide.getDeviceHome()`, casts the result to `Sprite` into `pHit`, and runs `mThisSlide.getRunnable()` when that value is non-null. The cast adds nothing, because the code only ever compares the value with null. Yet a device home that is not a `Sprite` would probably throw a ClassCastException before the null check is reached. I'll hold the value as an `IEntity` with no cast. I'll also rename it to `deviceHome` so the name says what it is. Forcing every slide to build a Sprite home would be the alternative, but that is a needless constraint. If `getDeviceHome()` is already typed more narrowly than `IEntity`, the widening is still fine.

I'm also renaming the loop variable `eSlide` to `slide` in `showAnimation`, which changes no behaviour. Nothing outside this class needs changing. A test should call `run` with a slide whose device home is not a Sprite and confirm that the runnable executes. A second test should confirm that nothing runs while `isSwiping` is true or when the home is null.